Saving book cover bitmaps goes through two differently named helpers. The EPUB importer calls one and the other book-file code calls another. Cover decoding and saving should live in one shared place, so every import path writes Cover.jpg the same way and fixes land once.

Today PdzxBookImporter saves a decoded cover by calling ImageUtils.saveBitmap(coverPath, "Cover.jpg", cover) into the book's folder. BookFileUtil decodes and saves through a BitmapUtil class instead. I am consolidating this into a single BitmapUtils in com.elnoren.bookshelf.util. It has decodeBitmap, which returns null for non-image data, and saveBitmap, which creates the directory if needed, writes JPEG, and returns false on failure. In this importer only the import and the one call site need switching. The arguments stay the same, so the behaviour should match as long as the old helper wrote JPEG to dir/name too. I still need to check that, and whether it created the folder.

The importer ignores the boolean result, as it did before, so a failed write stays silent. Once no callers remain, the old ImageUtils and BitmapUtil probably go away, but other references need a check first. A test should confirm that Cover.jpg appears in a folder that does not yet exist, and that saveBitmap returns false when the directory cannot be created.